The device control screen still calls the HTTP helper through its old, generic request entry point, both for the version query when the screen opens and for the upgrade confirmation. It should use the helper's current POST entry point, matching the other screens, so it keeps compiling and behaving the same.

Right now this screen talks to the backend in two places, both through `HttpRequest.request`. In `onCreate` it reads `sn` from the intent and asks `device/getversion` with `sn` and the stored `token`. In the upgrade dialog's OK handler it sends the same pair to `devset/upgrade`. The helper's calling convention is changing across the app: other screens (device list, cat-eye screens, password screens, verification) now call `HttpRequest.post` with the same context, URL and alternating key/value arguments. So the old name is probably going away. I want this screen to follow.

The least risky fix is to rename the calls and keep everything else as it is: the same URLs, the same argument order, and the same `SpUtil.getString` token lookup. That leaves intact whatever matches replies by URL tag. I don't want to add an adapter or keep the old name as an alias, because that would leave two entry points for the same thing. The comment says `sn` may be null. That case stays as it is now, and it still needs a look in the helper. A test should check that both endpoints are still sent as POST with the `sn` and `token` parameters, and that replies still reach this screen by tag.